The int-value wrapper message z_2 and its builder a_2 currently implement the unclear interface v0_2, not the standard MessageLiteOrBuilder contract. They should implement MessageLiteOrBuilder directly, so the type reads like the other lite messages and callers can treat it through the usual protobuf-lite interface.

Right now both z_2, a GeneratedMessageLite with a single int field value_ (VALUE_FIELD_NUMBER 1), and its nested builder a_2 declare that they implement v0_2. That name says nothing about its role. For a generated lite message and its builder, the expected shared interface is MessageLiteOrBuilder, which is probably what v0_2 either is or extends. I am pointing both implements clauses at MessageLiteOrBuilder directly. I am not renaming v0_2 everywhere, because this class only needs the standard contract.

The risk is any code that uses z_2 or a_2 as a v0_2, for example through assignments, casts or generic bounds. If v0_2 declares anything beyond MessageLiteOrBuilder, such as a getValue accessor, those callers will stop compiling. That still needs a look. The class body, parser and default instance stay as they are. The test I want is a compile check that z_2 and a_2 are assignable to MessageLiteOrBuilder, plus a round-trip of a value through the builder to confirm the behaviour is unchanged.